The app's dependency graph cannot be wired because the data facade needs the REST client at construction time, while the REST client's OkHttp interceptors need the facade. The facade also exposes loose types: the session-presence check is typed as Any rather than a boolean, and payment methods come back as a raw REST response, not a list. The facade should be constructible before the REST client exists. Callers should receive a Boolean for the session check and a plain list of payment methods, so the generated component compiles and use cases get usable types.

Right now AppRepository takes a RestApi directly in its constructor. The OkHttp interceptors behind that RestApi use this same facade, so the graph has a cycle. A component that builds singletons in order cannot satisfy it: the facade needs the client, and the client needs the facade. I'll take a javax.inject.Provider<RestApi> instead and keep a private restApi property whose getter calls restApiProvider.get(). Every existing call site keeps saying restApi, and the client is only resolved when a method is actually called, which is after both objects exist. I prefer this to moving the interceptors' dependency behind a Provider, because the facade is the single shared point and the change stays in one place. One caveat: get() runs on every access. That is only cheap and consistent if RestApi is scoped as a singleton in the component, which I expect given how the component treats RestApi, but it is worth confirming.

getMarkets, despite its unclear name, maps the session count through PositiveIntToBooleanMapper, so it already produces a Boolean. I'll declare Single<Boolean>. AppDataUseCase then has to return Single<Boolean> from loadAppData and widen createSingle to Single<out Any>, because a Single<Boolean> is not a Single<Any> in Kotlin. For getPaymentMethods, the wrapper's data field becomes a List<PaymentMethod> directly. I'll map the response through a PaymentMethodsMapper and then apply typed() to return Single<List<PaymentMethod>>. That mapper probably unwraps the Response body to the wrapper's data list, and its handling of unsuccessful or null bodies still needs a look. typed() is an unchecked cast, so a wrong element type would only fail later, where the items are used.

Tests should cover four things. First, AppRepository can be constructed with a provider that cannot yet supply a RestApi, and get() is called only when a REST method runs. Second, getMarkets emits true for a positive count and false for zero. Third, getPaymentMethods emits the wrapper's list, including an empty list. Fourth, the use cases that consume these methods still compile against the narrower types.